The test Javadoc comments in SampleScenarioTest start with internal tracker references such as "Job 35", "Issue 30 item 5" and "Issue 34 item 1". Those numbers mean nothing to a reader of the code and will go stale. Each comment should only describe the behaviour its test checks. The same cleanup is wanted across the other test classes.

The class Javadoc of SampleScenarioTest begins with "Job 35 on the installed sample". The quiz test's comment begins with "Issue 30 item 5:" and the e-test's with "Issue 34 item 1:". After those prefixes, each comment already says what is checked: the timed scenario and the round trip of the exported specification, the quiz's answers read back as stored, and the same through ETestScenarioSettings. So I only drop the reference and capitalise the first remaining word, or start with "On the installed sample". I won't rewrite the comments, because their content is still accurate. I also won't move the references into some other form, since the point is for the code to describe itself.

No test logic, names or assertions change, so nothing new needs pinning down. The existing tests just have to compile and pass as before. The same prefix removal goes into the other test classes (ETestEndTest, ShippedStringsTest, ProfileTest and others). That includes inline comments like "job 1, next chapter" in SampleInstallTest, which probably appear elsewhere too and need a search.